In the similar-products list, an item with no image path can show a picture belonging to another product, because recycled rows keep whatever was loaded into them before. Items without an image should always show the "no image available" placeholder, so users aren't misled.

Right now onBindViewHolder in SimilarProductAdapter sets the title, brand and quality text, and it calls Glide only when product.getPImage() is non-empty. When the path is empty, nothing touches holder.binding.image. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from whatever product was bound to it earlier. A Glide request started for the earlier product could also still finish and land on it. That is why an image-less product shows someone else's photo. The comment says the placeholder appears, but only for the error path.

I'll add an else branch. It first calls Glide.with(context).clear() on the view so any pending request for the old product is cancelled. Then it sets R.drawable.no_image_available_ directly. Setting the drawable alone would not stop a late load from overwriting it, so clearing comes first. I'll also rewrite the comment to match. A test should bind a holder with an image path, rebind the same holder with an empty path, and check that the placeholder is shown.